On the screen-filter page, every tappable view behaves like the back button: tapping the grade/subject picker or the time picker, or any other action text, just closes the screen. Each tap should instead reach the page's click handler with the tapped view, so that the handler can open the matching picker and still close the page only for the back icon. The binding also has to follow the renamed grade/subject and time views.

Right now the OnClickListenerImpl stub calls value.finish(arg0) for every view it is attached to. In executeBindings that same listener goes on backIcon, actionText5, actionText2, actionText4 and actionText3. So every click ends up in finish, and the view argument is the only thing that tells the clicks apart. The cause is that the stub forwards to the wrong handler method. I will have it call onClick(arg0) instead, which is the way the invite-code binding hands clicks to EventClick.onClick. I still need to check that the screen's handler type really declares onClick(View). I also need to check that it switches on the view id and calls finish itself for backIcon, because the back icon now goes through the same path.

The grade/subject and time views are probably being renamed in the layout. The generated base class would then expose tvGradeSub and tvSelectTime where it had actionText2 and actionText3. The constructor's setTag(null) calls and the listener wiring in executeBindings have to use the new names, or this class stops compiling. Any activity code that still refers to the old field names needs a look too. A test should check that tapping tvGradeSub or tvSelectTime calls onClick with that view and leaves the activity open, and that tapping backIcon still closes it.